In the scaffold measuring code, the floating action button's computed placement is held in a type with an opaque name, gf0. That makes the layout logic hard to read and maintain. The type should carry a descriptive name that says it represents where the FAB sits.

In the measure pass of ScaffoldLayout, the code measures the FAB and checks whether it came out as 0 by 0. If it did, the FAB counts as absent. Otherwise the code computes fabLeft, using the 16.0F spacing on the end side in the branch I'm touching, plus fabHeight, and builds a placement object. That object's type is gf0, which says nothing about its role. Readers have to chase the type to learn that it is just a left offset and a height. I'm renaming the class to FabPlacement. The local variable is already called fabPlacement, so the new type name matches how it is used here.

This is a rename only. The constructor arguments and the layout math stay as they are. The class declaration itself has to change. Every other reference to gf0 across the project also has to be updated, and I still need to search for those, for example where the placement is passed down or read back for the bottom bar offset. No behavior changes. Existing layout tests should pass unchanged, and a compile of all dependent files is the real check.